In the download-aflam screen, two helper methods have names that say nothing about their job: `_link1` and `_get2`. One takes the first link found on the page and starts preparing the download from it. The other fetches the raw page so it can be searched for links when the in-page scan finds nothing. Anyone reading the link-discovery flow has to open each method to learn what it does. The methods should carry descriptive names, with the explanatory comments that mention them kept accurate. Behaviour must not change.

The link-discovery flow has two steps. `_getalllinks` loads the target page, watches requests, runs a JS scan, and schedules a 900 ms check. If `found[0]` is still false when that check runs, it calls `_get2`. `_get2` reads the `url`, `download_link` and `link` extras in that order, builds headers through `_incomingPageHeaders`, and requests the raw page for regex searching. Separately, the page callback writes a non-empty `_firstLink` into `edittext_url2` and calls `_link1`, which simply passes that text to `_prepareDownloadTarget`. The names hide both purposes, so I'm renaming them `_fetchPageForLinks` and `_useFoundLink`. This matches the wider cleanup happening across other activities, where names such as `e`, `t`, `_r_request_listener` and `_link_1` become descriptive.

I'm renaming rather than inlining. `_link1` is a one-liner, but it is public, and a named step reads better at the call site than a bare `_prepareDownloadTarget(edittext_url2...)`. The method bodies and their modifiers stay exactly as they are.

The places that need updating are the `_link1` call in the page callback, the `_get2` call inside the 900 ms runnable, and two comments that name `_get2`: the key-priority note in `_prepareDownloadContent`, which is also the note about the different read order, and the Javadoc on `_getalllinks`. Both methods are public, so I still need to search the project for any other callers and any reflection-style or JS-bridge references before I drop the old names. There is nothing new to test. The existing behaviour to confirm is that the fallback fetch still fires only when nothing is found after the delay, and that a found link still reaches `_prepareDownloadTarget`.